On the reload confirm screen, tapping reload calls viewModel.reload(), but the confirm and input screens drive their loading dialog from a combined loading feed rather than a plain loading state on the reload view model. The reload should actually send a request for the entered amount into the chosen balance at the selected merchant. The dialog should show while it runs and close once it finishes, even if the request fails. Without a merchant wallet number, nothing should be sent.

Today the confirm fragment's button calls viewModel.reload(), and both the confirm and input fragments observe combinedLiveData to show or dismiss the loading dialog, treating null as not loading. I want the reload itself defined next to the confirm screen, as an extension on ReloadViewModel. It takes the wallet number from the selected merchant and returns early if there is none. It builds a ReloadAmount from balanceId and amount, then hands it to app.reload's reloadCoroutine through the coroutine launcher. The view model gains a plain isLoading MutableLiveData, so both fragments observe that instead of the combined feed. This keeps one obvious source for the spinner.

The edge case is failure. I set isLoading false in a finally block, so an exception from reloadCoroutine can't leave the dialog stuck. I set it true only after the merchant check, so an early return never shows it. A test should pin down three things: no request and no dialog without a wallet number, isLoading going true and then false around a successful reload, and isLoading returning to false when the reload throws. Whether reloadCoroutine itself posts the result and error live data still needs a look.